The settings dialog click listener still depends on the project's own callback and holder types, Callback and ColorRef, for the color-picker path. The rest of the settings code is moving to the standard Kotlin function and reference types. This listener needs to match them, or the color-picker dialog will no longer line up with the handler it forwards to.

SettingsClickListener stores an untyped target and argument and dispatches on kind. Kind 0 casts them to Callback and ColorRef and calls SettingsActivity.onColorPicked. Every other kind casts them to EditText and SettingsActivity and calls onSnippetDialogConfirm. Neighbouring classes are switching to the Kotlin types: SettingsValueListener becomes a Function1 and holds a Ref.ObjectRef, and LazyCallSupplier, ViewActionClickListener and others use Function0, Function1 and Ref.BooleanRef. So onColorPicked probably now takes a Function1 and a Ref.IntRef. The old casts would fail or not compile against it.

I'll swap the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, and cast to Function1 and Ref.IntRef in the kind 0 branch. I'll also update the comment so it names the new types. The default branch stays as it is. A wrapper class would only add another layer, so replacing the types directly is simpler. I still need to check that every place that builds a kind 0 listener now passes a Function1 target and an IntRef argument, because a mismatch still throws ClassCastException. A test should check that kind 0 reaches onColorPicked with those objects and that the other kinds still reach onSnippetDialogConfirm.